There are two names for the same feed-parsing contract. `ContentParser` is just an alias that extends `FeedParser`, while handlers like `AudioHandler` and the `FeedHandler` base still declare `FeedParser`. Settle on one parser type across the handlers so the duplicate naming and confusion go away.

Right now `ContentParser` is an empty interface that extends `FeedParser`. Its doc comment describes it as the feed parser under the name most handlers use. `FeedHandler.getParser()` returns `FeedParser`, and `AudioHandler` overrides it with the same type while returning an `AudioPlaylistParser`. Having two names for one contract is the problem, so I am making `ContentParser` the real interface. It will declare `parse(String content, HandlerData data)` itself and no longer inherit anything. Going the other way, deleting `ContentParser` and keeping `FeedParser`, would mean touching the handlers that already use `ContentParser`, so I prefer this direction.

Once `ContentParser` stops extending `FeedParser`, every `getParser()` override has to change its return type together with the base class, or it will not compile. `AudioHandler` changes along with `FeedHandler`. `AudioPlaylistParser` must implement `ContentParser`, so it still needs a check. The loader path that calls `getParser()` probably needs updating too, along with whether `FeedParser` can then be deleted. A compile of all handlers, plus a test that `AudioHandler.getParser()` still parses into the handler, would pin this down.